The list item models use property names that don't match their meaning. In the title-color switch row, `label` holds the title mode, `index` the title text, and `emptyErrorStyle` the color. This makes row binding hard to read and easy to get wrong. Each property should be named for what it holds, with no change in behaviour.

Right now the title-color switch holder sets `selectedValue` from `item.id`. It passes `item.label` to `setTitleMode`. It uses `item.labelIcon` as a title resource id, with -1 as the "missing" sentinel, and otherwise falls back to `item.index` as the title. It passes `emptyErrorStyle` and `emptyTitleResId` to `setColorAndTag`, and `item.checked` to `setChecked`. The same names carry different meanings from one item type to the next. For example, `index` is the subtitle mode in the indexed radio row, an end-icon resource id in the radio value row, and a minimum in the min/max row. Nothing about a name says what it holds, so the only guard is the comments in each holder.

I'll rename the properties on each item type to match their roles: `titleMode`, `titleResId`, `title`, `color`, `colorId` and `isChecked`. I'll rewrite the bindings in this holder and the sibling holders to use them. The -1 sentinel checks and the call order stay exactly as they are. The item definitions and every place that builds these items probably need the same rename; I'll check that. Stale comments that still cite the old names, like the ones in the min/max holder, need another look. A test should bind an item with `titleResId` at -1 and confirm the plain `title` is used. It should also bind one with a real resource id, and check that `color`, `colorId` and `isChecked` reach the view unchanged.